The backup preview state names two of its fields in a misleading way. `brokenBooks` actually holds the filtered and sorted list that the shelf displays. `collections` actually holds the ids of books whose original file is missing, which the shelf uses to show "File missing". Anyone reading the shelf or state code misreads what these fields hold. Rename them so each name matches its contents. Behaviour should not change.

Today, in `NoteBackupManager`, the refresh path takes the ids of sorted books for which `store.hasOriginal` is false and stores them in a local called `collectionNames`. It passes them to `OperationFunction`. That function puts them into `BackupPreviewState.collections` and puts the result of `filterAndSort` into `brokenBooks`. The shelf then lists `brokenBooks` and shows "File missing" for any document whose id is in `collections`. So "broken" really means "filtered", and "collections" has nothing to do with collections. The comment above the local also says the shelf "lists apart" these books, but it only marks them. I'll rename the fields to `filteredBooks` and `missingOriginalIds`, rename the local, and fix the comment.

The rename has to reach every place the fields are used. That means the data class, its static `copy` helper with its parameters and the keep-bit branches, the initial state in `stateFlow`, the Set variable in `OperationFunction` case 1 (currently misnamed `query`), and the two reads in `ScreenSections`. The positional order of the fields and the mask value 20024 stay the same, so no call site needs its arguments reordered. Other readers of these two fields may still exist and need a look. Because the change is purely a rename, existing tests should still pass as they are. Any test that refers to the fields by name needs updating.